The simulated meter cannot stand in for a station on the network settings screen. Whatever parameter the app asks for, it answers "internet", and it ignores any attempt to write a parameter. A test therefore cannot show a station whose modem uses NB-IoT. It also cannot check that a new Wi-Fi network name and password entered on that screen actually reach the device. The simulator should keep each modem and network parameter per code, return what was stored, and accept writes.

Today the simulator's reply builder handles the get-cell-parameter frame (0x10) by echoing the requested code byte followed by the fixed text "internet". The set frame (0x11) falls through to the default case and changes nothing. The network screen asks for APN, carrier profile, technology, LTE bands and NB bands when it opens, so every one of those reads comes back as "internet". Worse, a test has no way to observe what the app sends when it saves a network. I am giving the meter a public per-code map of string values, so tests can preset entries the same way they already preset `settings`. It gets sensible defaults for codes 0 through 4, and I am making it a ConcurrentHashMap because the executor thread writes to it while the test thread polls it.

On 0x10 I look up the first payload byte, masked as unsigned, and reply with an empty string if that code is unknown. On 0x11 I treat the first byte as the code and the remaining bytes as US-ASCII text. A payload holding only the code stores an empty string, and an empty payload is ignored. A test should preset technology 2 to "2" and expect "NB-IoT" on the screen. It should then enter a Wi-Fi name and password, send the new network, and wait until codes 9 and 10 hold those values. The meter-without-parameters test now has to strip the parameter features explicitly.